On the blocked-users list, each row shows the block time after its label as a raw epoch-milliseconds number (for example "2"), which means nothing to a reader. The block time should appear as a readable date and time, "yyyy-MM-dd HH:mm", like other timestamps users see.

Right now `fetchBlockUsersSuspend` hands back each user's `blockedTime` as the stored epoch value turned into a string, so the test expects "2" for the second blocked user. The row puts that string straight after its label, and the user sees a bare number. The cause is probably that the repository, or the mapping it uses, never formats the timestamp. I'd rather format it once where the page is built than have every caller of `blockedTime` convert it. That keeps the view simple and means any other list reading the field gets a date too.

The stored values in this fixture are tiny, close to the epoch, so the formatted text depends on the device time zone. The test should therefore pin only the shape, four-digit year, two-digit month, day, hour and minute, and not a fixed string. It keeps the existing checks on names, order and unblock behaviour. The implementation still needs a look at whether a missing or zero time should render blank instead.